When WormConfig.pocket_watcher_attacks_players is off, using the Pocket Watcher still lists other players as tendril targets at first. Only the later re-check drops them. With the option off, players should never become targets at any point, so the config works the way it says it does.

The first filtering pass in PocketWatcher walks the nearby class_1309 entities with an iterator. It removes the user, entities in an invalid mode, and pets, but it never looks at the player option. The later pass inside the tendril targeting does check !WormConfig.pocket_watcher_attacks_players && ent instanceof class_1657, along with the user-id check. So with the option off, players are treated as targets until that second pass runs. The test shows this: `other` lands in getTendrilTargets right after use.

I'll add the same player condition to the first iterator's removal check. I could move the check out of the later pass, but I'll keep it there too, since that pass re-filters a fresh list and still needs it. That comment then loses the player sentence, and the first comment takes it over. When the option is on, players stay targets in both passes. The test should expect only a and b as targets, with the damage count unchanged at 1.